The playlist manager reads and writes its status preferences with a bare 0 as the file mode. That hides the intent: a reader cannot tell that the file is meant to be private to the app without knowing the constant's value. Use the named private mode instead, with no change in behaviour.

Two places in this file open the preferences file named by SHARED_PREFS_FILENAME, and both pass the literal 0 as the mode. One is saveStatus, which writes a PlaylistStatus. The other is the static getStatus(ContextWrapper), which reads STATUS_PREF and falls back to UNKNOWN. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour exactly the same. The only problem is readability, and it is worth fixing because the sibling playlist managers are getting the same treatment. I am doing a straight substitution at both call sites. Any other file mode would change who can access the file, so that is not an option.

I need to confirm that Context is imported in this file. It probably is, since ContextWrapper is used, but I should check. No new test is needed. Any existing status round-trip check should still pass: save a status, and getStatus returns it unchanged.